The wake-duration preference and its sibling sleep/wake preferences override and call base-preference methods whose names are unreadable. Nobody can tell from the code that the work runs on attach and sets the summary from the context. The methods should carry descriptive names, with no change in behaviour.

Today `LightWakeDurationPreference` overrides `lIlIlI()` and calls super first. It reads the persisted minutes with a default of 0. For zero or negative values it shows the smart wake-up label through `lIlIllI` with a resource id. Otherwise it formats the minutes with `formatMediumDuration`, using resources from `lIll()`, and hands the result to `lIlIlll`. These names hide that this is the attach hook, the context getter and the summary setter. I rename the calls to `onAttached`, `getContext` and `setSummary`. The branching, the default of 0 and the formatting arguments stay exactly as they are.

Because these are overrides, every subclass has to move together with the base class. That covers the wake-challenge, light-wake title, sleep and nap alarm sound preferences. Any leftover `@Override` on the old name would stop compiling. The same pass turns `lIIlIlI` into `setFragment`. The resource-id overload `lIlIllI` and `llII` still carry unclear names and probably need a separate look. A test should pin the summary for 0, for a negative value and for a positive number of minutes.